The `compareTo` in `AppSearchItem` names its cast argument `compareCM`, which is unclear and doesn't match the neighbouring model classes. The parameter should get a plain, consistent name so the descending-by-`lastUpdate` ordering reads clearly. Behaviour must not change.

`AppSearchItem.compareTo` casts its argument to `AppSearchItem` and returns `Long.compare(compareCM.lastUpdate, this.lastUpdate)`. The reversed argument order gives newest-first sorting. The name `compareCM` says nothing, and its meaning is unclear. The related comparators in `ApkFileLog` and `ApkSearchItem` are getting the same treatment, renaming their cast local to `other`. The DAO implementations rename `arrayList` to `items`. I'll use `other` here so all three comparators read alike.

This is purely a rename. The cast, the argument order and the unboxing stay as they are. So does the existing behaviour the comment describes: a null `lastUpdate` on either side throws `NullPointerException`. I'm not changing that here. The comment already refers to "other", so it now matches the code. A test should pin down that an item with `lastUpdate` 100 compared against one with 200 still gives a positive result, so the newer item still sorts first.